When saving personal notification settings fails, the form always shows the same generic network-error text, even when the server sends back its own explanation. The user cannot tell why the save was refused. Show the server's message when there is one, and keep the generic network error as a fallback.

Today `onResult` in `SaveConfigResultHandler` turns `loading` off and sets `error` to `R.string.notif_network_error` whenever `e` is non-null. On success it sets `error` to null. Every failure looks the same, so a validation refusal or other server-side reason is hidden behind "network error". The exception already carries that reason in `getMessage()`, so the information is there and just needs to be used. I'm keeping the fix local to this handler rather than pushing message selection into whatever produces the exception. The other callers probably expect the exception as it is.

The rule becomes: null on success; otherwise the exception's message if it isn't null, else the generic string. A genuine connectivity failure whose exception carries a message would now show that raw message instead of the friendly text. That is worth a look, though I'm accepting it for now. I'm also updating the header comment. Tests should cover three cases: success clears the error, an exception with a message shows that message, and an exception with a null message falls back to `notif_network_error`. Each case should also check that `loading` ends false.